The presenter reports camera errors through the KPI logger with methods named logMessage and logError. Those names do not say whether a call reports a named event or an exception, and other callers use yet other names for the same kind of call. I want the presenter's calls moved onto one shared, clearly named reporting API, with the same reporting behaviour as today.

ProcessingPresenter casts its ErrorReporter2 to KpiEventLogger at three points. The native-error path passes a name from CameraErrorNames.describe(4) and a "nativeErrorCode: " detail string to logMessage. onFailure passes the described name with an empty detail to logMessage. The exception path passes the name and the Throwable to logError. KpiEventLogger is probably moving to a single naming scheme: reportEvent for a name plus detail string, reportException for a name plus throwable, and reportKpiData for event records. CaptureEventHandler, UncaughtExceptionLogger and ApiTaskQueue move to these names at the same time, so the old names probably stop compiling.

The fix here is only a rename. Both string calls go to reportEvent and the throwable call goes to reportException. The arguments, the notifyResult(4) call, showPendingError and the ordinal mapping in onFailure all stay as they are. Keeping one overloaded logError, as CaptureEventHandler has done, would blur the string and exception cases, so I keep them separate. Still to check: any other callers of the old names, and whether the message format each new method sends matches what the old one sent. A test should check that each path calls the expected method with the same name and detail, including the empty detail in onFailure.